On the edit-profile screen, the "城市：" line is driven only by whether the user's address is null. The city line should instead follow whether the user has a region set, so it comes out blank for users without one and the profile reads consistently.

Right now `mTvCity` gets "城市：" followed by `userInfo.getAddress()`, or an empty string when the address is null. The city label therefore depends entirely on the address field. I want the null check to key off `getRegion_name()`, so the line is blank whenever no region is set. The smallest edit is to swap the field tested in the ternary.

That leaves the displayed value coming from `getAddress()`. With the new check, a user who has a region but a null address would get "城市：null", because Java string concatenation turns a null into the text "null". Before settling on this, I need to confirm whether the value shown should also be the region name. The other fields in this method each check and show the same getter, which suggests that pattern.

A test should cover a null region, a present region with a null address, and both fields present.

The tags screen is changing alongside this. It drops its null fallback for `getTag()` before calling `replace`, so whether `getTag()` can be null there still needs a look.